The media download callback interface for chat messages has odd method names ending in "2" (onStarted2, onProgress2, onCompleted2). These are unclear and inconsistent with onFileReady and onError. Implementers and readers should see plain, descriptive names for the download lifecycle events.

Right now ChatMessageViewBase wraps the underlying download listener. Its onStarted, onProgress and onCompleted overrides log through Timber and forward to callback.onStarted2, onProgress2 and onCompleted2 on our own MediaDownloadCallback interface. The "2" suffix carries no meaning. It sits beside onFileReady and onError, which have no suffix, and it makes the interface look like a stopgap. Keeping the old names as deprecated defaults would only keep the clutter around. Since every implementer is in this project, I'll just rename the three methods to onStarted, onProgress and onCompleted. The signatures stay the same, and so do the logging and the forwarding.

Because this is an interface, every implementer has to change along with it or the build breaks. That means the anonymous callbacks in ImageMessageView, which are all no-ops, the one in ChatFragment, which shows the progress views and updates the progress text, and the one in ChatFragmentTest. I'll search the project for any other implementers or callers of the old names. The existing test, which records "download" in onStarted, should still pin down that the start event reaches the callback.